The EPF contribution screen breaks for anyone who comes to it the usual way. Once the home page has cached the user's accounts, the screen never builds its account picker or its deposit-type picker, so the contribution cannot be looked up or paid. The existing test avoids this by opening the EPF screen before the home page has loaded, so it never covers the real user path. Opening the EPF screen after the dashboard should show and fill both pickers, and the test should check exactly that order.

Right now `epfContributionIsFoundThenPaidOnTheCreditorDetailsScreen` logs in and opens `EpfDetailActivity` straight away. Its comment says this is on purpose: with the accounts cached, the EPF screen never builds its pickers. So the test passes only because it skips the dashboard, and the reported bug goes untested. The fault itself is probably in how the EPF screen chooses between the cached accounts and a fresh fetch. That code still needs a look when I fix the screen. The test, though, has to stop working around the bug and start pinning it.

I want the test to follow what a user does. It should log in, let the dashboard load and cache the accounts, and only then open EPF. The `@Before` method `loggedIn` already calls `AppStartTest.logIn`. I will keep the intent that call ends with in a field, `home`. The EPF test then builds `DashboardActivity` from that intent. The account fetch is asynchronous, so before opening EPF the test must wait until "AcceptedAccounts" in the default shared preferences is non-empty. Without that wait, the test could again open EPF before anything is cached and pass for the wrong reason.

I could write "AcceptedAccounts" into the preferences directly instead. I prefer going through the real dashboard, because then the cached value has exactly the form the app writes, and the test does not depend on knowing that format. The rest of the test stays as it is: it records the balance of `PRIMARY`, opens EPF, waits for `select_account_layout` to contain `PRIMARY`, and goes on to pay. With the accounts cached, that wait is the check that fails today, so it pins the fix.